Two problems in the Anzhi login callback. When the response lacks "login_name", the handler throws instead of passing the result code on. The user-create-bind HTTP request also never releases its HttpClient connections, so repeated logins can pile up open connections. Failed or partial responses should be reported cleanly, and connections should always be closed.

Today the callback reads "code", "sid" and "code_desc" with optInt/optString, but reads "login_name" with getString. That throws a JSONException whenever the field is missing, which is likely on a failed login. The code check then never runs, so the caller never sees the real code. Switching to optString makes all four reads lenient and gives an empty uid in that case. The code == 200 branch still decides whether uid gets used, so I should check that nothing downstream treats an empty uid as valid.

In the bind request, httpclient is declared outside the try but only assigned inside it, and nothing ever shuts it down. I'll create the DefaultHttpClient at the declaration and add a finally that calls getConnectionManager().shutdown(). That way the connections are released on success and in each catch path. A test should cover two cases: a response with no login_name still reaching the code handling, and the connection manager being shut down after a bind that throws.